If the user leaves the notifications screen while notifications are still loading, the load keeps running and tries to reach views that no longer exist, which can crash the app. Leaving mid-load should stop the load quietly, and coming back should show the notifications normally.

Right now the NotificationsFragmentViewModel starts an update job through updateList() when the view attaches. Nothing stops that job when the fragment's view is destroyed. onDestroyView in NotificationsFragment only calls super and clears the cached findViewById views. A load that finishes after that point probably pushes results into views that belong to the destroyed hierarchy. The fix is to give NotificationsPresenter a detachView() that mirrors attachView(). The view model implements it by cancelling updateJob, and the fragment calls it from onDestroyView. I'm cancelling there rather than relying on onCleared, because the view model outlives the view when the fragment is detached, so onCleared would come too late. onViewCreated starts a load again, so nothing is lost by cancelling.

The test detaches the content fragment while a load is pending. It lets the main looper run for a while and captures any uncaught exception on the main thread. Then it reattaches the fragment and loads again. It should assert that no crash happened and that the list ends up with one item.